In the no-network tip dialog, the "go to network settings" and "cancel" buttons do not respond when tapped. The dialog can only be dismissed some other way and the user cannot jump to settings. Both buttons should react to taps as intended.

Right now `inflateView()` inflates `dl_nonet_dialog`, looks up `goSetNetBtn` and `cacelBtn`, and attaches `clickListener` to both. The problem is timing. `inflateView()` runs from inside the `BaseDialogLayout` constructor, before this subclass's own field initializers run. `clickListener` is probably one of those fields, so it is still null at that point. Each button gets a null listener, and taps do nothing.

Initializing the listener earlier is not possible from inside `inflateView()` without changing the base class. So I keep inflation and view lookup where they are and attach the listener afterwards, in a small private helper called at the end of both constructors. By then `super()` has returned and field initialization has finished. Both the `(Context)` and `(Context, Dialog)` constructors need the call, or one path stays broken. Other `BaseDialogLayout` subclasses may have the same ordering trap and still need a look. A test should build the layout through each constructor and check that clicking each button reaches `clickListener`.